The health feed fragment is hard to read. Its search state sits in fields named myTtc, myTtc22, myccc and myccc2, and nothing in those names says one holds keywords and the other category ids. The same kind of opaque naming runs through the rest of the file: a boolean flag called isfs, a clicked list item called zhiDatas, a bundle called myBd, and a subscriber argument called o. I want names that say what each thing is, so the next person can follow the request and login code. No behaviour should change.

The fragment's getInfo() builds a ShowApi request from two pieces of state. One is a keyword picked at random from a fixed list of Chinese terms. The other is a category id picked from a list of four numeric strings. On page 1 it re-rolls both; on later pages it reuses them, so load-more stays in the same search. That logic is sound, but the fields are named myTtc and myTtc22 for the arrays and myccc and myccc2 for the chosen values. The only clue to their meaning is the inline comments on the tid and key parameters. A reader has to trace each field into addTextPara to learn that myccc2 is the category id. The local indices, index and index22, repeat the same problem.

I'll rename these to keywords, categoryIds, keyword and categoryId, and the indices to keywordIndex and categoryIndex. The sibling HealthZhiShiActivity has a near-identical getInfo() with the same opaque field names. I'm renaming it the same way so both screens read alike. The two stay separate copies; pulling them into a shared helper would be a bigger move than a naming pass needs. The Gson local mGson becomes gson, because the m prefix usually marks a member field and this is a local.

In the item click handler, zhiDatas is the ContentlistBean at the clicked position, so item fits. myBd is a Bundle, so myBundle matches what the activity already uses. The extras key "MyWebVal" and the route "/mine/MyWebActivity" must stay exactly as they are, since the receiving screen reads that key. The same holds in the activity, where "myZhiId" and "/mine/ZhiShiDesActivity" are left alone.

initLoginInfo takes a boolean isfs. In all three branches it decides one thing: whether to call uppMyUser once a stored UserId already exists. Naming it isUpp ties it to that call. The parameter is local, so I need to rename every read of it inside the method, including all three else branches, or it won't compile. The subscriber callbacks _onNext(LoginEntity o) and _onNext(UppUserEntity o) get entity as their argument name. This is only a parameter rename and does not change the override signature. Inside the login callback the null check, the getCode() == 1 test and getData() all move over to the new name.

The paired changes touch more than one file. The back handler myQuanOnClick becomes myOnClick in both activities, and the ButterKnife _ViewBinding classes call that method by name. Those binding classes have to change in the same step, or the build breaks. ZhiShiDesActivity also gets its view fields renamed for title, time and content, which means its binding and unbind code must match too. That file's getinfs and setAdapterInfo become getInfo and showZhiShiInfo, along with the comment that refers to the message source. I should still search the project for any other caller or reflective use of myQuanOnClick before I finish.

Nothing here changes runtime behaviour. Requests still go out with the same tid, key and page parameters. Handler message 4124 still carries the page and entity, and the toast and navigation paths are unchanged. So the check is mostly a compile plus a smoke run. Pull-to-refresh should still re-pick a keyword and category. Load-more should keep both fixed. Tapping an item should still open the web page or the detail screen with the right extra. The back button on both activities should still close them through the regenerated binding.